The hand-written binding for view_deposit_field imports its ViewBinding interface and view-lookup helper from a local binding package. The other binding classes are moving to the AndroidX view binding library. This one should do the same, so all bindings share one supported dependency.

ViewDepositFieldBinding currently implements binding.ViewBinding. It finds depositAmountField through binding.ViewFinder.findChildViewById, searching from the root TextInputLayout. If the lookup returns null, it breaks out of the missingId block. The sibling bindings are being pointed at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class is left on the old package, the project keeps two parallel ViewBinding types, and callers that expect the AndroidX interface probably won't accept it.

The fix is to swap the two imports and call ViewBindings.findChildViewById with the same rootView and id. The cast to TextInputEditText and the null check stay as they are. The helper already has the same name, so the null-then-break behaviour should carry over, though I should confirm the AndroidX version searches descendants the same way. Once no binding class uses the local binding package, it may be removable, but that needs a check across the project. A test should inflate the layout and assert that depositAmountField resolves. It should also assert that a layout missing the id produces the missing-view error naming that id.